When I edit a crawl in the crawler dialog and give it a description that another crawl already uses, the dialog shows the duplicate-name error and the crawl keeps its old name. But the repository behind that crawl still seems to end up under the new name. The job and its repository then disagree about what the crawl is called. A rejected rename should leave the crawl and its repository exactly as they were, and an accepted rename should keep renaming both together.

When an existing crawl is edited, the save path first sets the robots flag. It then looks up the repository named after the job's old description and renames it to the new description, keeping its id, web flag, URL path and schedule. Only after that does it compare `crawlerJob.getJobDesc()` with `descriptionText` and scan `getAllJobs()` for a job with the same description. If it finds one, it shows the CrawlerDialog.32/33 message and returns. By then the repository has already been renamed, and the repository work is probably saved inside that block. The job keeps its old description while its repository has the new one.

The simplest fix is to move the duplicate check, unchanged, ahead of the repository lookup. That way the return happens before anything about the repository is touched. I considered undoing the repository rename on the error path, but that means a second service call that could fail on its own, and it is easy to get wrong. Running the check first is cheaper and easier to follow. `crawlerJob.setJobDesc(descriptionText)` stays where it is, after the repository handling. The robots flag is still set before the check, and I am not changing that here. The behaviour when loading jobs fails also stays the same: the error is logged and the rename goes ahead without the duplicate check. The check uses exact `equals`, so names that differ only in case are not treated as duplicates.

A test should rename a crawl to a description that another job already has. It should then assert that the repository still carries the old name and that the job description is unchanged. A second case should rename a crawl to a unique description and confirm that both the job and its repository take the new name, with the repository's id and schedule kept.